When the currency-pair notation is changed in the options dialog, charts that are already open keep a title in the old notation, and their order panel is not told either. An open chart should follow the new notation straight away, just as the rest of the desktop does.

Today Chart builds its title only when a model starts. It takes the pair text from tool.raptor.cpMap(ds.cpCode).text and adds the bar type's text. Nothing runs that again after OptionSetting applies a new cpTextType, so an open chart goes on showing the old notation. I plan to make Chart an OptionSettingListener. I will move the title building into a small helper and call it from onChangeOptionSettings, guarding against a null dataSource before any model exists. The same callback will pass the change on to orderPanel. I prefer this to having the options dialog poke charts directly, because listening is probably how other contents already react.

The existing options test in DesktopSessionTest will open a chart on cpCode 1 and wait until it has a title. It will then change the notation and assert that the title equals the pair's new text plus a space plus dataSource.ashiType.text. The finally block that restores cpTextType stays as it is.